The encoding and transcoding interfaces in app.ui are written against custom stand-in types like LoadOptions and ValueListener instead of Glide's Options and AndroidX's Consumer. Implementations therefore can't plug straight into the library APIs. These interfaces should accept the real library types.

EncodeStrategyProvider extends Encoder<Resource<T>>, but the file never imports Encoder or Resource. Its getEncodeStrategy takes a LoadOptions, which is a project-local type. The same pattern appears next to it: ResourceTranscoder.transcode takes LoadOptions, and TrimMemoryListenerRegistry takes a ValueListener<Integer>. Glide's own encoder and transcoder contracts use com.bumptech.glide.load.Options, so these signatures don't line up with the library they are meant to mirror.

The cleanest fix is to import Glide's Encoder, Options and Resource and switch the parameter type to Options. Keeping LoadOptions and adding adapters would only preserve the mismatch. Every implementer and caller of getEncodeStrategy, transcode and the trim-memory registry has to move to the new types. I still need to check whether LoadOptions or ValueListener are used anywhere else before removing them. A compile-level test should confirm that an implementation of Glide's Options-based encoder satisfies EncodeStrategyProvider without any conversion.